The inventory screens name their summary-reload method `gettotal`, all in lower case, while the surrounding code uses camelCase such as `getLoccode` and `httpApi.getTotal`. This makes the code harder to read and search. The private method names in these activities should follow the usual Java camelCase convention, with no change in behaviour.

In InventoryActivity, the private `gettotal` method calls `httpApi.getTotal` with the gid and the current `loccode`, then refills `ivList` in place. It is called from four places: when the location spinner changes, when the summary tab is opened, and after a delete or an update that returns code 200. The name is the only odd thing about it, since it does not match the API method it wraps or the rest of the codebase. I am renaming it to `getTotal` at the declaration and at every call site. The method is private, so no other class can refer to it and nothing outside this file has to change. The logic, arguments and ordering all stay as they are.

InventoryByPosActivity needs the same treatment: `gettotal` and `getstock` become `getTotal` and `getStock`. While I'm there, I'll rename the local `list` holding a single `InventoryList` to `item`, because it is one row, not a list. Other activities probably repeat the pattern and still need a look. There is no behaviour to test. A clean compile shows that no call site was missed, and a quick check that switching location still refreshes the summary is enough.